On the external dictionary settings screen, there is currently no way to choose a dictionary file from the device for a given dictionary category. A user who wants to import their own dictionary cannot open the system file picker from this screen. Once a file is picked, it should be imported for the category it was opened for. Cancelling the picker should do nothing.

Right now ExternalDictionarySettingsFragment keeps the override store and a list of incompatible dictionaries, set through showIncompatibleDictionaries, but it has no way to open a document picker. The other settings fragments that import files, such as the backup launchers in CommonPreferenceFragment and the model picker in GemmaPreferenceFragment, register an OpenDocument launcher as a final field. Registering at construction matters because registerForActivityResult has to be called before the fragment is created. I'll do the same here with an ActivityResultLauncher<String[]> and route the result to ExternalDictionaryListener, built with this fragment and mode byte 0. That listener will do the import work so the fragment stays thin.

The picker returns only a Uri, so the fragment needs to remember which dictionary it was opened for. I'll store that in a public pendingKey field of type DictionaryKey that the caller sets just before it launches. The listener probably also has to collect flows or launch work tied to the view. For that I'll expose getViewLifecycleHolder, which wraps getViewLifecycleOwner() in a LifecycleOwnerHolder. It must only be called while the view exists. For edge cases, a cancelled pick gives a null Uri, and the listener probably needs to ignore it and maybe clear pendingKey. A test should check that a pick imports into the pending key's category and that a cancelled pick changes nothing.